The semester code computes week boundaries and week indexes with the raw number 604800000L written out over and over, and a comment has to explain what it means. The same kind of bare time values and magic numbers (one hour, one day, event types, repeat options) appear elsewhere in the app. The week length should come from one shared, named definition used everywhere. Results must not change. This matters because repeated literals are easy to mistype, hard to read, and hard to keep consistent when time handling is touched.

Right now every week calculation in Semester uses the literal 604800000L. That covers both isInSemester overloads that take a Time or a long, the ranged isInSemester(Time, int, int), and both getWeekIndex overloads. A stray comment above isInSemester says the literal is one week in milliseconds. The arithmetic itself is fine. The end of the range is exclusive, and because the literal is a long, mTotalWeekCount and the int week offsets are promoted to long before multiplying, so there is no int overflow. Week indexes are truncated toward zero.

I'll replace each use of the literal with TimeUtil.MILSEC_PER_WEEK, import com.garvador.ctt.utils.TimeUtil, and drop the now-redundant comment. The constant must be declared as a long. If it were an int, start * MILSEC_PER_WEEK would be computed in int and would overflow for larger week counts, which would silently break the behaviour the existing comment describes. I'll check that TimeUtil declares it that way, next to the hour and day constants that other code in this sweep also relies on.

This is a pure refactor, so the edge cases are the ones that already exist. A time exactly at start plus the total weeks is outside the semester. A time less than a week before the start gives week index 0. The 20-week example should still come out at 12096000000. A test should pin these down: the inclusive start, the exclusive end, the ranged overload with start=0 and end=2, and getWeekIndex at 1000000000 ms after the start returning 1.